The binding classes hardcode numeric variable ids, such as 1 for the offers variable in OfferAdapterBinding, in both setVariable and notifyPropertyChanged. These numbers can drift from the generated BR ids. If they do, setVariable quietly returns false and property-change observers are never notified. The ids should always match the generated ones.

OfferAdapterBinding.setVariable compares variableId to the literal 1 before calling setOffers, and setOffers calls notifyPropertyChanged(1). The other bindings use the same pattern with 3 for "item" and 4 for "name". Nothing ties these literals to the ids generated in com.galmevik.BR. If a variable is added or renamed and the numbering shifts, callers passing the BR id get false back and the value is dropped. Observers listening for the real id also hear nothing. I will import com.galmevik.BR and compare against BR.Offers instead. I will also drop the comment that claims 1 is the id, since it would go stale. Keeping the literal and updating the comment would leave the same trap in place.

The capitalised field name BR.Offers is unusual. I still need to check that it matches the variable name declared in the layout, since BR field names follow those declarations. The same swap applies to the sibling bindings, and notifyPropertyChanged has to use the same constant as setVariable. A test should check three things: setVariable(BR.Offers, offers) returns true, an unrelated id returns false, and an observer registered for BR.Offers is notified when setOffers runs.